The generated binding classes (FragmentBrandsBinding and its siblings) pass `androidx.databinding.g.a()` as the default binding component. That name is unclear and does not match the public data binding API. The binding classes should get the default component through the documented `DataBindingUtil.getDefaultComponent()` so they compile and behave predictably against the library.

Today each convenience overload in FragmentBrandsBinding fills in the component argument with `androidx.databinding.g.a()`. These overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each forwards to the fuller deprecated overload that takes a component. The name `g.a()` is unclear. It is probably meant to be the library's default component getter, and the public, stable way to get that is `DataBindingUtil.getDefaultComponent()`. I will use that call directly at every forwarding site, with the fully qualified name as before. A helper or a local import would only spread the change further for no gain.

The same pattern appears in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding and ItemRangeFilterBinding, so all of them need the identical substitution. Other binding classes probably need it too, and I still need to search the project for any remaining `androidx.databinding.g` references. The forwarding targets and the annotations stay as they are. A test should check that each overload without a component argument compiles and inflates or binds successfully.